The mix music download manager handles its files through helper calls whose names say nothing: single odd characters on a project-local file utility. Nobody reviewing the download, cleanup, cache-clearing or MD5 code can tell at a glance whether a call creates, deletes, renames, checks or hashes a file. That makes bugs in the download cache hard to spot. Every file operation in the manager should read as what it does, through well-known, documented file helpers. Cache creation, temp-file cleanup, existence checks, completion renames and MD5 caching must keep working as they do today.

Today MixDownloadManager imports com.melnotia.maimai.utils.FileUtils and calls methods named ʿ, ˊ, ˋ, ʼ, ˏ, ʻ and ᵢ. Why they are named this way is unclear, but each call site shows what it must do. ensureCacheDir passes ʿ the mix music directory, so that one creates the directory if it is missing. The temp sweep passes ˊ a File whose extension is "tmp" or "temp", so it deletes a file. The removeLocalCache paths pass ˋ path strings, which is a delete by path. ʼ returns the boolean stored in existFile, so it is an existence check. The clear-cache runnable calls ˏ on the directory and then empties the MD5 cache, so it deletes what the directory holds. ʻ takes the temp path and the final file name on completion, which is a rename. ᵢ returns the MD5 string.

The blankj utilcode library is already a dependency here, because Utils, EncryptUtils and CacheDiskUtils come from it. Its FileUtils has descriptive methods for each of these jobs: createOrExistsDir, delete for both File and String, isFileExists, deleteFilesInDir, rename(path, newName) and getFileMD5ToString. My plan is to swap the import to com.blankj.utilcode.util.FileUtils and change each call to the matching named method. I could rename the methods inside the project utility instead, but that reaches every other caller of that class in the project, and those still need a look. Writing raw java.io code in the manager would spread file handling across the class. The library is already here and documented.

The two classes share a simple name, so only one can be imported. The deleteFileDownload runnable already calls com.melnotia.maimai.utils.FileUtils.deleteFile by its fully qualified name for tempFilePath and filePath. That keeps compiling unchanged next to the new delete of tempSecondFilePath. I'll leave those qualified calls alone rather than mixing both migrations into one step.

I need to check that behaviour matches at a few edges. blankj's rename takes a bare new name and keeps the file in the same directory, and getMixDownloadFileName2 supplies a name rather than a path. I still need to confirm the old ʻ made the same assumption. Its boolean result is ignored both before and after. deleteFilesInDir empties the directory and keeps the directory itself. I should verify that ˏ did not remove the directory, since ensureCacheDir may not run again before the next download. If the file is missing, getFileMD5ToString probably returns an empty string. The StringUtils.isEmpty guard before getMd5Cache().put already keeps that out of the cache. blankj's delete also removes directories recursively, but every call here targets a file path, so that should not matter. The extension check stays case-insensitive through equalsIgnoreCase.

Nothing outside this class has to change for the swap, as long as the blankj version in the build includes all six methods. I'll confirm that against the dependency rather than assume it.

A test should show four things. ensureCacheDir leaves the mix music directory present. Clearing the cache leaves that directory existing but empty, with the MD5 cache cleared. Completing a download turns the temp file into the file at getMixDownloadFilePath2, so checkDownloadFileExist reports true, and the MD5 cache then holds a non-empty value under the md5 name. The temp sweep should delete files ending in tmp or TEMP and leave other extensions alone.